When the playhead is not on a keyframe and the transform view (fakeView) hasn't been set up yet, computing the keyframe time point for the clip editor goes on to read that view's rectangle instead of bailing out. This can break the editor. It should return nothing in that case, just as it already does when there is no presenter.

getKeyFrameTimePoint first checks clipModel. If a keyframe sits at the playhead, it builds a TimePoint from getScreenRect of that value's coordinates and its ts, which never touches fakeView. Otherwise it falls through to compute centerX and centerY from the transform view's current rectangle. That path assumes fakeView exists. If it is still null, for example before the view is attached or after teardown, the method probably throws a NullPointerException there.

The fix is to return null right after the keyframe branch when fakeView is null. The keyframe case keeps working without the view. The method already returns null without a presenter, so callers probably handle null, though I should check each call site. I'll also extend the javadoc to cover this case. Tests should check three things: with no fakeView and no keyframe the result is null, with no fakeView and a keyframe at the playhead a TimePoint still comes back, and with fakeView present the centre-based result is unchanged.